The video viewer and several image views tell whether a download has finished by comparing the task status with a bare 5, marked only by a comment. That is easy to misread, and it breaks silently if the status codes change. The finished-download check should read by name and agree across all these places.

In the video view model, two branches look up a download task, one for the video path and one for the thumbnail path. Each treats `task.getStatus() == 5` as "download succeeded" and then uses `getDownloadLocalPath()` if that file still exists. The only thing tying 5 to "finished" is the Chinese comment. The same literal shows up in the image item view model and twice in the image adapter. I want `TransportTask` itself to own the meaning, so I'll compare against a named `TransportTask.FINISH` constant. Defining separate constants in each caller would keep the duplication, so I won't do that.

This only works if `FINISH` is exactly 5. If `TransportTask` doesn't define it yet, I add it there with that value. Then behaviour stays the same, including the existence check on the local file and the fallbacks. I'll update all five call sites together so they don't drift apart. A test should pin `FINISH` to 5 and confirm that a finished task whose local file exists still gets that file used.